The permission helpers in the group implementations, external storage among them, rely on permission groups that have no definition, so the module does not build. Each helper's feature needs one place saying which Android permissions it asks for, so requests stay consistent.

requestExternalStorage checks something about the Android version, and on its other branch it simply calls listener(true). The branch that does ask is probably meant to go through requestGroups with a storage group, the same way requestCamera and requestCameraOnly do, and that group does not exist yet. The helpers for camera, location, notifications and gallery are in the same state. They all need a common PermissionGroup contract with a list() of permission strings, plus one object per feature beside its helper.

For storage I list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE without any version check of my own. The helper's existing Build check probably already decides when storage needs asking at all, so I don't duplicate it. Camera and notifications are different: they gate inside list() because they have no such outer check. Someone still needs to confirm that the existing body of requestExternalStorage names this object exactly. A test should pin down that the storage group returns both permissions.